The industry list mapper still uses the old wrapper types from the base model package, Resource, PageBody and Page. The surrounding API and manager code now passes results around as ApiResponse holding PageData and PageKey. The mapper should accept and return the same types as its callers, so the industry search and paging pipeline compiles and stays consistent across the app.

IndustryListMapper is a Function that takes the result of an industry list request. On success it rebuilds the page from the mapped list, tracking pinned items through the shared topIndex ref, where -1 means none seen yet. It creates a new inner page and copies pageNo, pageSize and totalCount onto it. It then wraps that in an outer body and a Resource. On failure it returns only the error. The problem is purely the types. The rest of the codebase is moving from Resource, PageBody and Page to ApiResponse, PageData and PageKey. UtilManager already builds ApiResponse<PageData<IndustryItem>> with a PageKey inside. Once those imports are gone this mapper no longer matches its neighbours and probably will not compile.

I swap the types one for one: Page becomes PageKey, PageBody becomes PageData, and Resource becomes ApiResponse. The mapping logic and the error branch stay as they are. I could fold this mapper into UtilManager's inline map, but that is a larger behavioural change and belongs in separate work. Still to check: ApiResponse needs both a data constructor and an error constructor, plus isSuccess() and error(). PageKey needs writable result, pageNo, pageSize and totalCount, and PageData needs a data field. A test should pin down two things. On success the page metadata copies through, with the list mapped as before. On failure there is an error and no data.